The playlist rows on the audio screen don't show current download state. When a track finishes downloading, is deleted, or the cache loads at startup, its row stays as it was. Records whose files have disappeared are never corrected. The stop button in the player bar also does nothing when tapped. On top of that, the screen's calls into the audio cache service and into the support library's dialog and menu helpers don't line up with those classes. The screen needs to track the cache live, reconcile its records, and make stop work.

Right now the activity has fields for the cache service (`cacheServiceBound`, `cacheSyncTask`), a `cacheConnection`, and an `AudioCacheServiceReceiver` class. None of them is wired up. `onStart` binds only the audio service and registers only the audio and playlist-manager receivers. The receiver's `onReceive` is empty. Nothing ever starts a `CacheSyncTask`. So the adapter, which reads each row's `CacheItem` to decide between "downloaded" and "downloading", only refreshes when something unrelated redraws the list.

The core fix has three parts:
- Bind to `AudioCacheService` in `onStart` with the `AudioCache.action.START` intent. Unbind in `onStop` when `cacheServiceBound` is set.
- Register a receiver for the cache broadcasts (STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED, ERROR). Unregister it in `onStop`, next to the others.
- Start a sync once the service connects, after the existing merge-and-delete start request.

I'll put the cancel-then-execute logic in one small helper so the connection callback and the receiver share it. Starting a sync cancels any pass still running, so only the newest task is ever held in `cacheSyncTask`.

In the receiver, every cache event redraws the rows, with a null check on the adapter. Only LOADED, DOWNLOADED and DELETED trigger a new sync pass, because those are the events that can change which files exist. The sync itself sets statuses on the service, which probably emits STATUS_CHANGE. Re-syncing on that event would likely feed back into itself, so I keep it out of the re-sync set. Someone should confirm what `setStatus` broadcasts.

The `CacheSyncTask` body and the download, delete and enqueue handlers call methods that don't match the cache service's API:
- `hasEntry` and `getCacheItem` become `containsItem` and `getItem`.
- `setCached` becomes `setItemFlag`, and `setState` becomes `setStatus`.
- The plain `download(uri)` becomes `requestDownload`.
- `queueDownload` with its flags becomes `download`.
- `delete` becomes `deleteCachedFile`.

For the file check I'll ask the service for the path by URI with `getFilePath(uri)`, rather than building it from `fileName`. The existing guard that `fileName` is non-empty stays in place. These names match what the new adapter uses on the cache map (`containsItem`/`getItem`), but each signature still needs a check against the service class.

Two support-library spots use single-letter calls whose meaning is unclear: the dialog builder on `android.support.v7.app.c.a`, and the refresh spinner on `android.support.v4.view.g`. I'll write them as `AlertDialog.Builder` with `setMessage`/`setTitle`/`setView`, positive and negative buttons using the platform ok/cancel strings, `setOnCancelListener` and `create`. The spinner becomes `MenuItemCompat.expandActionView`/`collapseActionView`. The confirm dialog passes the same listener to both buttons, as it does today, so callers keep branching on `which`.

The stop button (`R.id.stop`) never gets the activity as its click listener, unlike prev and next. I'll hook it up the same null-guarded way and check that `onClick` already handles that id. Separately, `showStreamTrackInfo` has to lose `private` so a listener outside the activity can call it. That caller still needs a look.

A test should pin down the following:
- A row flips to "downloaded" after a DOWNLOADED broadcast, and loses its status after DELETED.
- A record flagged cached whose file is missing gets unflagged on the next sync.
- A DOWNLOADED record whose file exists gets flagged cached, and goes back to NONE if the file is missing.
- Back-to-back broadcasts leave only one sync task running.
- After `onStop`, no cache broadcast reaches the activity and the service is unbound.
- Tapping stop reaches the audio service.